The handler that turns football-data HTTP responses into objects goes through an opaque converter with unclear names: a `nuY_2` instance, a `r7.aux_2` parser and an `aUM_2.NUI` call for collections. Nobody can tell from the code how a response body becomes a typed object, and it is hard to maintain or test. The handler should parse the body into the requested type, or into a collection of it, with the standard JSON library. Its what-1 and what-0 messages should stay as they are.

Today CommentaryResponseHandler builds its parser from `converter.cOP.Aux(eventType, null)` on a static `nuY_2` converter. The collection constructor wraps the element parser with `aUM_2.NUI(collectionType, ...)` after casting eventType to Class. onSuccess decodes the body, using an empty string when it is null, and calls `converter.NuU(response, parser)`. It sends what 1 with the result, or what 0 with a "Failed " message when anything throws. The logic is fine, but it depends on types whose meaning is unclear.

I'll make the converter a plain Gson instance and keep a Type instead of a parser object. The single-type constructor just stores eventType. The collection constructor builds `TypeToken.getParameterized(collectionType, eventType).getType()`, which also drops the Class cast, so a parameterized element type works. onSuccess becomes `converter.fromJson(response, parser)`. I don't want a custom adapter layer here, because Gson already does what the old parser chain was doing. The public fields `converter` and `parser` keep their names, but their types change, so any caller that reads them needs a look.

Edge cases: a null or empty body probably makes Gson return null rather than throw, so the handler would send what 1 with a null object. I need to check that receivers handle that. Malformed JSON throws and lands in the what-0 path as before. A test should post known JSON for a single object and for a list and check the message payloads. It should also send invalid JSON and assert that the message starts with "Failed ". Other files are moving off similar helpers too, such as the custom-tab opener.